Several UI classes raise compiler and lint warnings that clutter the build output. In the figures screen, a cast on the "quotation" intent extra is redundant and an import exists only for that cast. The aim is to clear these warnings without changing how the screen behaves.

The activity builds its fragment by reading the "quotation" parcelable from the launching intent. It explicitly casts the result to Quotation before passing it to FiguresFragment.newInstance. getParcelableExtra returns a generic type that Java infers from the target, which is probably a Quotation parameter on newInstance. That makes the cast redundant, and the Quotation import exists only to support it. I will drop the cast and then the import. The typed getParcelableExtra overload that takes a class argument would be the other route, but it depends on the platform level or a compat helper, and the goal here is only to clear the warning. If newInstance is overloaded, inference could become ambiguous, so that still needs a look.

The same cleanup applies elsewhere. QuotationActivity has the identical cast on its Policy extra. SearchFragment has an empty anonymous subclass of its layout manager. QuotationFragment.getQuotation copies the date field into a local that adds nothing.

Behaviour should stay identical. A test should launch the activity with a quotation extra and confirm that the fragment receives it. A missing extra should still arrive as null.